In the communication point type proxy, several parameter names say nothing about what they hold: `value` for the wrapped type, and `boc` for a configuration. This matches a wider naming cleanup across the registry code. Readers should see what each parameter means without tracing its use.

Today `CommunicationPointTypeProxy` takes its wrapped type in the constructor and in `setCommunicationPointType` under the name `value`, then assigns it to the volatile `delegate` field. The nested class's `configure` method takes a `CommunicationPointConfiguration` named `boc`, which it never reads. It always throws a `CommunicationPointConfigurationException` built from `STRINGS` and `info.getName()`. Neither name tells the reader what the argument is. I am renaming across the related classes too, such as `CLASS_ARRAY` to `CONSTRUCTOR_PARAMETER_TYPES` and `back` to `startupCommunicationPoint`, so this file should match.

I name the parameters `delegate` and `configuration`. Because `delegate` then shadows the field, both assignments need `this.delegate`. Writing a bare `delegate = delegate` would leave the field null, so that is the one spot to check closely. Since the `delegate` field is volatile, the write still goes through it, so nothing changes for threads. Parameter names are not part of Java's method signature, so callers and overriders need no edits. I expect no behaviour change. Existing tests should still pass, and a quick check that the proxy forwards to the delegate set in the constructor and after `setCommunicationPointType` would catch a shadowing mistake.